The age computed from a user's birthday is sometimes off by one year. Around leap years it comes out wrong on or near the birthday, because of how the day position within the year is compared. Users should get the correct age on every date, including leap years.

The method parses the birthday string with a "yyyy-MM-dd" pattern into `born` and takes the difference in YEAR from the current calendar. It then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR depends on whether the year is a leap year. Every date from March 1 on sits one position later in a leap year. So someone born March 1 in a leap year has day 61, while March 1 in a common year is day 60. On their birthday in a common year the check says the birthday hasn't come yet, and the age is one too low. The reverse mismatch can also happen when the current year is a leap year and the birth year is not.

I'll compare calendar month first and then day of month, which does not depend on leap years. A Feb 29 birth date counts as not yet reached on Feb 28 of a common year, and reached on March 1. The existing clamp to zero stays. A test should fix "now" and check March 1 births across leap and common years, Feb 29 births, and the day before the birthday.